Several Robolectric tests wait for asynchronous results with a polling helper that lives on the main-screen test helper. Tests that have nothing to do with the main screen, like a new test of letter-send rules, also need that wait. The generic "wait until this condition holds" helper should sit with the other main-looper utilities so that any test can use it.

Today the tests call MainScreenUser.until(...) with a condition lambda. Many of those conditions have nothing to do with the main screen: a toast text, a callback counter reaching 30, a drawer settling, activity::isFinishing, the player's current video. The helper is really about advancing the main looper until a condition becomes true. MainLooper already has wait(...), so MainLooper.until belongs beside it. Keeping it on MainScreenUser would mean a new test such as LetterSendRulesTest would depend on the screen helper to poll, not only to open the screen and send a letter. I plan to move the method rather than keep a delegating copy, so there is only one place to fix its timeout or looper-advancing behaviour.

In this reply-check test, all three waits switch to MainLooper.until: the sent-letter toast, the "熊猫阿宝回信了！" bubble appearing, and the progress bubble disappearing. The conditions stay exactly as they are. The other test files get the same swap, and files that lack it get the testutil.MainLooper import. The test outcomes should not change. The only thing to check is that every caller compiles and still passes, and that no MainScreenUser.until calls remain anywhere in the project.